The full-screen interstitial ad screen is not wired into the app's data binding. Its layout, activity_splash_screen, is unknown to the binding mapper, so the screen cannot get its binding. The view model's image URL also has no binding id of its own, so a newly loaded poster never reaches the image view. Because of this, the article view's attempt to open the ad screen does nothing useful. The ad screen should open from the article view, inflate through data binding, show the poster Remote Config supplies, update when that URL changes, and react to taps.

Right now DataBinderMapperImpl knows 78 layouts, numbered LAYOUT_* from 1 to LAYOUT_FRAGMENTTVSTREAM at 78. The mapping from layout resource id to that local number is built in a static block into INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on the local number. activity_splash_screen is not in that table. So a layout id that is not listed falls past the switch to the "not in INTERNAL_LAYOUT_ID_LOOKUP" path, and DataBindingUtil probably gets no binding back for the splash layout. The tag-to-layout table at the bottom lacks "layout/activity_splash_screen_0" too, so getLayoutId for that tag cannot resolve. The BR name table holds five entries, 0 to 4, and has nothing for imageUrl.

The need comes from making InterstitialAdActivity a real part of the build. InterstitialAdManager stops starting it by class name inside an ActivityNotFoundException guard and starts it with an explicit Intent. InteractorComponent exposes the four collaborators the activity passes to InterstitialAdViewModel. The binding class moves to the androidx names: mapBindings, setRootTag, requestRebind, hasPendingBindings, invalidateAll. The view model now calls notifyPropertyChanged(BR.imageUrl) instead of the hard-coded 1, which is the id of VM. So BR gains imageUrl = 5, and the mapper has to agree with it.

In the mapper I add LAYOUT_ACTIVITYSPLASHSCREEN as 79, the next free number after 78. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add a case for it in getDataBinder. I put imageUrl at key 5 in InnerBrLookup and grow that SparseArray's initial capacity from 5 to 6. I also add the "layout/activity_splash_screen_0" key to the tag lookup. The new case differs from its neighbours. The others read the root tag, compare it to the expected string, construct the Impl class and throw IllegalArgumentException on a mismatch. ActivitySplashScreenBinding has no public constructor and checks the tag itself in its static bind(view, component), so the case just returns that call. Copying the usual pattern would not compile against the private constructor, and it would check the tag twice. The Impl classes are imported, but this one is imported by its plain binding name because that is the class that exists.

Edge cases. The number 79 must not clash with anything already in the switch, and because the lookup is keyed by resource id, where it sits in the static block does not matter. The BR id in BR.java and the key in InnerBrLookup must both be 5. If they differ, convertBrIdToString returns the wrong name and the rebind triggered by imageUrl may miss its field. The splash layout has a single layout variant, so only the _0 tag is needed. Whether the binding's bind rejects a wrong tag with a clear message still needs a look in that class. The Javadoc still says "1 to 78" and may deserve a touch-up.

A test should pin down several things. Inflating R.layout.activity_splash_screen through DataBindingUtil should yield an ActivitySplashScreenBinding, not null. getLayoutId("layout/activity_splash_screen_0") should return that layout. convertBrIdToString(5) should return "imageUrl". Setting imageUrl on the view model should mark the binding dirty and load the URL into imageView. Opening the ad from the article view should start InterstitialAdActivity.